The field editor that returns lawyer profile edits to the profile screen identifies each field by bare numbers (1 through 8) in its switch and in its result codes. The introduction-text editor also returns a bare 6. Nothing ties these numbers to the screen that reads them, so it is easy to mix up fields or break the contract without noticing. I want every field code in these editors expressed in terms the profile screen defines. The values each field sends back, and the existing age and fee validation, must stay exactly as they are.

Right now the click handler switches on a field code and hands that same number back through setResult. The mapping is 1 for user name, 2 for age (one comment also labels it), 3 for mail, 4 for address, 5 for fee, 7 for bank card and 8 for WeChat. A comment notes that 6 is left to UpdateLawyerIntroductionTextActivity, which returns the edited text under "type" with result code 6. The receiving side has to agree with these numbers, but nothing in this file says so. The only hints that case 2 means age, for example, are the comments above and beside it.

I'll refer to named int constants on LawyerInformationUpdateActivity in both the case labels and the setResult calls. That screen consumes the results, so it is the natural owner of the contract. Because the constants are used as case labels, they must be static final int compile-time constants. Their values must equal 1 through 8 in the same field order, or every round trip silently shifts. I could define local constants in this class, but that would just move the duplication. Keeping the switch variable and the result code the same constant per case also keeps the existing "echo the code back" behaviour obvious.

The validation logic stays untouched. Age still requires 1 to 150 and returns early so the screen stays open. The fee still requires at least 100 and a multiple of 100. Parse failures still land in the catch and show a toast. The comment about 6 needs to name TEXT_STRING instead. The introduction editor should return LawyerInformationUpdateActivity.TEXT_STRING, and its class comment should say so. The receiving onActivityResult probably still switches on raw numbers, so it needs a look to use the same names. This fits the broader sweep replacing literals elsewhere: the connectivity action string, dialog button values -1 and -2, and SDK level 22.

A test should pin down each field's round trip. Launching the editor with each constant should yield a result code equal to that constant, and the numeric values 1 to 8 should be unchanged. Rejected inputs should still keep the activity open without setting a new result. These cover ages 0 and 151, fees 250, 99 and non-numeric input. A fee of 300 should return the COST code, and the introduction editor should return TEXT_STRING with the text in "type".